The copy-progress dialog in ServiceHub fetches its title and message with raw integer resource IDs. Nobody can tell which string is meant, and any regeneration of the resource table could silently point them at the wrong text. These lookups should refer to the named string resource instead.

In the dialog setup, ServiceHub builds a ProgressDialog. It calls getString(2132083355, target.absolutePath) for the title and getString(2132083355) for the message. Both are hard-coded literal IDs. They only work while the generated R table keeps that exact value, and they tell a reader nothing. The same thing happens across the settings fragments, for example MagPreferencesFragment, AboutFragment and CommonSettingsFragment, so I'm doing one consistent sweep, not a single local fix. Here I import com.telvovia.stbemu.R and use R.string.copying_file for both calls. Behaviour stays the same as long as that name maps to the ID now in use, which I should confirm in the generated R or strings.xml.

One oddity: the title and message use the same string. The title passes the target path as a format argument and the message passes none. If copying_file has a placeholder, the message may show it unformatted. I'm keeping that as is, because this change only swaps identifiers. A quick check should confirm the dialog title still shows the path.